The network reply handlers across the activities name their parameters and locals inconsistently. This activity has a misspelled adapter field (adpater), plus vague names such as iResult and result1. Sibling screens use russResult and jsonBaseObject for the same thing. I want the names corrected and made uniform, so the callbacks read alike and the code is easier to search and maintain. Behaviour must not change.

In UseHelpActivity, the adapter field is spelled adpater. It is created in initView and set on the use_help_lv ListView. onServerDataAcquired takes its HttpResult as iResult and casts getObj() into a local called result1. The NetConstant.GETUSAGEHELP branch appends the help list only when the result code is above zero and the list is non-null and non-empty. It does nothing otherwise, and the dialog is dismissed for every action. The same callback in other activities calls the HttpResult russResult, jsonBaseObject or iResult. So I am settling on result for the HttpResult and res for the cast body, and fixing the field to adapter.

Since the HttpResult is becoming result, the old local result1 cannot keep that name. That is why it becomes res, which matches what MyFavorateActivity already uses. Each renamed identifier is private to the class or local to the method, and parameter names are not part of the interface signature. So nothing outside this file should need updating, though I'll probably grep for adpater elsewhere. I'm keeping the condition, the missing toast on failure and the switch structure exactly as they are, so this stays a pure rename. No new behaviour needs testing. A compile check is enough, plus a quick look that the help list still populates on a successful reply and stays unchanged on a failed or empty one.